When the onboarding tour ends, the user always lands back wherever they were on the main screen. Some exits from the tour should instead drop the user straight onto the settings tab. Closing the tour must otherwise behave as it does now.

MainScreenAction dispatches on `kind`. In case 2 it casts `argument` to gh1 and calls closeTour(), and it never touches the selected tab. Case 1 already calls navigation.selectTab with a MainTab passed as the argument. The trouble is that closing the tour has only one flavour, so no callback exists that both ends the tour and switches to settings. I'm adding a new kind, 5. It selects MainTab.SETTINGS and then closes the tour. Case 2 stays as it is, so current callers keep their behaviour.

I considered reusing case 2 with a flag. But `argument` already holds the gh1 tour controller, and a single slot can't also carry the target tab. A separate kind keeps the shape of this class. I'll select the tab first and then close, so the tour goes away onto settings. The class doc needs the new kind listed. The construction site for the tour's settings exit probably lives elsewhere and still needs a look. A test should check that kind 5 selects SETTINGS and calls closeTour(), and that kind 2 calls only closeTour().